Several consult and order detail screens hold their main model in a field whose name has an arbitrary number tacked on: consultInfo3 in the team consult details screen, consultInfo2 and consultInfo4 in its sibling consult screens, order2 in the healthy order details screen. The numbers carry no meaning and make the code harder to read, search and compare across these closely related activities. The field in the team consult details screen should get a plain, consistent name that matches its siblings. Behaviour must not change at all: same bindings, same events posted, same status handling.

The team consult activity, a subclass of ConsultDetailsActivity, keeps the consult model in a private ConsultInfo field called consultInfo3. It is assigned once in bindConsultInfo from dto.consultInfo. After that it is read or written all over the class: binding the patient name, illness, sick time and hoped-for help; the reply-time display; updateButtonsByStatus, which parses consultStatus with a fallback of -2; the event-bus messages for reply counts and praise counts; the click handlers for pay and evaluate; onTitleClick; and the event handler that sets consultStatus to "3", "6", "2" or "-1" and, in case 10, also sets payStatus to "0".

Nothing here is broken. The need is readability. The suffix 3 suggests three other variants somewhere. Since the sibling consult screens use consultInfo2 and consultInfo4 for the same role, the numbers look like leftovers from copy-paste, not real distinctions. I want one name, info, used in all the consult detail activities, so a reader can move between them and see the same shape.

I am choosing a plain rename of the field and every reference to it, and nothing more. One could also move the field up into ConsultDetailsActivity, since every subclass appears to hold one. But that changes visibility and lifecycle, and it needs a look at how the base class and onConsultInfoRefreshed-style overrides use the model. That is a bigger step than this cleanup justifies. A local variable name such as consultInfo is also taken in the video screen's refresh method, so info avoids clashing with locals there. In this class I need to check for any local or parameter already named info, so the rename does not shadow or get shadowed. The bindConsultInfo parameter is dto, and the event handler parameter is event, so there is probably no clash. I still need to confirm that no other local in the file is called info.

Edge cases are only about keeping semantics identical. onTitleClick still returns early when the field is null. The order of writes in bindConsultInfo stays the same: payWaitSeconds is set from the DTO, and deptName is set only when docInfo is non-null. The reply-success path increments replyCount and writes it back as a string, as before. Every occurrence has to be caught, including ones inside string concatenation and inside array initialisers for the pay and evaluate launches. If one is missed, the compiler flags it, because the old name no longer exists.

Alongside this class, the same rename goes into the plain and video consult detail activities (consultInfo2 and consultInfo4 become info). In the video activity, that includes the comment in onConsultInfoRefreshed that names the field. HealthyOrderDetailsActivity's order2 becomes order, for the same reason. Because the fields are private, there are no outside callers to update. Reflection or string-based lookups on these field names seem unlikely, but a quick search is worth doing.

For testing there is no new behaviour to pin, so the aim is to confirm that nothing shifted. The project has to compile cleanly. A smoke check of each consult status path should show the same views hidden and the same wait, cancel and reply hints. The posted ConsultEventMessage objects should carry the same consultId, replyCount, readCount and praiseCount as before, including after a praise and after a successful reply.